The add-zone presenter no longer fits the starting-points screen. The screen asks it to load the zones and to report the phone's language, which picks the language variant of the animations, but the presenter answers neither. Its event subscriptions and one view lookup use unclear names instead of the standard RxJava and Fragment calls. Deciding whether to show "Feet" compares the stored unit against a hard-coded number instead of the imperial-unit string resource. Several view callbacks also have the wrong names. The presenter should build against the current screen contract and behave as before.

Today `AddZonePresenter` holds its subscription as an unclearly named type `b_2`. `bindView` subscribes through `EventBus.listen` and chains single-letter operators: `D`, `K` and `O`, plus a scheduler reached through `a_2.b()`. `getUnitLabel` gets the host through `frag.z7()`. None of these read as the RxJava or Fragment API, so I can't check the threading by eye. The contract's `DisplayView` and the fragment now expect the ordinary names. The fragment calls `presenter.loadZonesAndNavigate()` after attaching the view and refreshing the telemetry view, and the contract also declares `getLanguage()`. The presenter implements neither, so it can't satisfy the interface.

I'm making the presenter speak the plain vocabulary. The subscription becomes an `io.reactivex.disposables.Disposable`, `EventBus.listen` becomes `EventBus.observe`, and the operators become `observeOn` and `subscribe`. The zone-event chain becomes `observeOn(Schedulers.io())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. That keeps the scheduler order the current chain already has rather than redesigning it. `frag.z7()` becomes `frag.activity`, which is what `StringResolver.getLengthUnitLabel` needs as a host. I'm not changing the threading or lifecycle here; I'm only expressing what is already there.

For the two missing methods I want the thinnest implementations. `loadZonesAndNavigate` just calls `zoneRepository.requestZones()`, which sends command 1020. Any answer that carries distances is written into the store, and a 1020 event is then posted, so the existing `EventResponse` listener picks the result up. `getLanguage` returns `java.util.Locale.getDefault().language`, declared nullable to match the contract. I could have had the fragment read the locale itself, but the contract puts it on the presenter, and the fragment's animation code probably goes through it.

`getLengthUnitName` compares the stored unit against the literal 2131953513. A generated resource id is not stable across builds, so any change to the resources could silently turn every user into "Meters". Comparing against `R.string.rt_lbl_imperial_unit` ties it to the real resource, which needs the `com.selrotro.selrotro.R` import. This still relies on the preference storing a resource id rather than an enum value; I'll check that this is how `getLengthUnit` is written elsewhere.

Several view calls don't match the current `DisplayView` names. The length-unit callback becomes `showBrightness`. The zone-toggle pair, `showSnackbar()` on success and `setVisible(false)` on failure, becomes one `displaySettingResultSnackbar` taking true or false, so both branches report a result. The active-zone error in the save path becomes `showTheme(SUB_1/SUB_2)`. These are pure renames against the shared view interface; I still need to confirm in `DisplayView` that each maps to the behaviour the old call produced. The fragment changes alongside: `attachView`, `refreshTelemetryView`, `onDestroyView`, `isLawnTractor`, the `io.reactivex` Disposable import and the snackbar and analytics extension renames.

Tests should pin down four things. `loadZonesAndNavigate` sends exactly the zones command. `getLengthUnitName` returns "Feet" only when the stored unit equals the imperial string resource and "Meters" for anything else. `handleZoneToggle` calls `displaySettingResultSnackbar` with the visibility flag and always hides the loading dialog. For active zones 1 and 2 the save path reports the matching sub-zone before saving. I'd also check that once `release()` has run, later repository answers no longer reach the presenter's listeners.